The minimap panel draws its parts at the wrong height. The compass, the rotated minimap, the frame sprites, the local-player dot and the hover/click checks all take their vertical position from the panel's width rather than its top edge. Everything therefore sits far below where it belongs, in both fixed and resizable layouts, and clicks miss what is drawn. The orb value labels and the wallet amount text also call the orb font in a way it no longer accepts. The panel should draw and hit-test at its real top edge and build cleanly against the current font.

In OrbPanel most vertical coordinates are built as `getDisplayWidth()` plus a small mode-dependent offset, while the matching horizontal coordinate uses `getDisplayX()`. The calls follow one pattern: `drawRotated` for `client.compassSprite` and `client.minimapSprite`, the frame sprites 13/14, 461 and 456, `Canvas.drawDot` for the player marker, the `isHovering` and `isMouseInCircle` checks, and sprites 344/345. The offsets (8 or 4, 9 or 4, 0 or -1, 133 or 124 and so on) are tiny and look like distances from a top edge, so pairing them with a width is the mistake. The panel lands a whole panel-width lower than intended, and the hit tests use that same wrong origin.

The fix is to use `getDisplayY()` wherever `getDisplayWidth()` currently supplies a vertical position, and to leave every offset and every `getDisplayX()` term as it is. I don't want to adjust the offsets to compensate. They already read correctly as top-relative values, and the FIXED and DEFAULT branches each carry their own numbers. Changing them would only hide the wrong base. I also keep the draw and hit-test sites in agreement: the compass hover check uses `getDisplayY()` with 8 or 5, and the circle test centres on `getDisplayY()` plus half the height of sprite 13, so what the user sees and what they can click move together.

The `drawRotated` argument order needs care. The vertical value comes before the horizontal one there, so in those calls I replace only the argument that currently holds `getDisplayWidth()` and leave the `getDisplayX()` argument after it untouched. `Canvas.drawDot` follows the same order, with the y term in the second argument. `drawSprite` takes x first, so there the fix goes in the second argument. Swapping by position instead of by name would scramble things again.

The second problem is the text calls on `client.orbFont`. The orb label code calls `drawCentered(text, x, y, colour, 0)` in each of the five colour bands, and that block repeats for all four orbs. The wallet line calls `drawText(..., 13395456, 0)`. The font the client exposes for this field now takes a centred-text method named `drawCenteredText` and a boolean as the final argument. I change those to `drawCenteredText` with `false`, and the wallet call to `false`, keeping the text, positions and colours the same. That keeps the current appearance, assuming `0` and `false` meant the same thing before, which seems likely. I'm not folding the five near-identical branches into one while doing this, because the aim is a correct build and placement, not a refactor.

Other parts move with this change. `DisplayMode` is now a top-level enum rather than nested in the client, and the wallet entries expose `getTicks`, `getTier` and `getAmount`, which the wallet text already uses. Any imports in this file that still refer to the nested enum probably need updating, and that is worth checking when I compile.

For tests, I'd check in both FIXED and DEFAULT that the compass, the minimap and the frame draw at `getDisplayY()` plus their offsets. I'd also check that clicking the drawn compass hits `isHovering`, and that the circle test centres on the frame instead of a point a panel-width lower. A quick visual check that orb numbers keep their colour bands at 75, 50 and 25 percent would confirm the font change altered nothing else.